The composable helpers in the medal screen, and a number of lambdas, modifiers and dialogs elsewhere, take their composer argument typed as `androidx.compose.runtime.j_2`. That name is unclear and says nothing about what the parameter is. It makes these signatures hard to read and hard to match against Compose documentation. We want every reference to that type to use the conventional, readable composer type name instead. This should hold in medal utilities, function-type implementations and Java `invoke` casts alike. The project must still compile, and runtime behaviour must stay identical.

Today every composable entry point in MedalComposeUtils takes a `composer: j_2` parameter. That covers ExpandableMedalSection, MedalItem, MedalRow, MedalIcon, MyWearTitle, MedalSaveBar, MedalList, AvatarStack, AvatarItem, the dialog and full-notice helpers, and the two ViewModel lookup helpers. Almost every body begins by casting it with `composer as n_2` and then calls methods such as `a0` on the implementation. The `j_2` type is only ever an interface-level placeholder that is immediately narrowed. The trouble is purely readability: nothing about `j_2` tells a reader it is the Compose composer.

The fix is a rename of the type reference to `Composer` in `androidx.compose.runtime`. In this file that means swapping the `j_2` import for `Composer` and updating each parameter declaration. The `n_2` casts, the group keys passed to `a0`, and the `changed`/`defaults` handling stay exactly as they are. I am deliberately not touching `n_2`, `i_2`, `c1_2`, `u2_2` or the other unclear runtime names here. Widening the scope would make the change harder to review. The composer interface is the one that appears in every public signature, so it gives the most readability per edit.

I could instead add a type alias mapping `Composer` onto `j_2` and leave the declarations alone. But an alias would leave two names for the same thing. The Java callers casting `(androidx.compose.runtime.j_2) obj` would still see the old name, since Kotlin aliases are invisible from Java. A real rename keeps one name everywhere. The type's own declaration probably has to be renamed in the same sweep, and I still need to confirm that.

The rename has to land everywhere at once, because function types are structural. TagFlowRow, LightSweepModifier, GradientButton, DebouncedClickModifier and ScreenSizeDragModifier each implement a function type like `(Modifier, j_2?, Int) -> Modifier`. Both the supertype and the `invoke` override must switch to `Composer?` together, or the override stops matching. The Java `Function2` implementations also need their casts updated. These include FullNoticeTextContent, TopicButtonComposable, FullNoticeSectionContent, FullNoticeBodyContent, TopicSectionComposable and LoginComposeContent. PullRefreshListLambda and PullRefreshGridLambda need their `p2 as j_2` checks updated too.

InputMsgDialog overrides `Content(j_2 composer)`, so BaseComposeDialog's abstract declaration must change in step. That still needs a look, along with any other dialog subclasses. TopicSectionComposable carries a comment saying the first argument must be a `j_2`; that wording should probably be refreshed so it does not point at a name that no longer exists.

Edge cases are mostly about nullability and casts. The function-type implementers keep the nullable `Composer?`, while MedalComposeUtils keeps a non-null `Composer`. I am not changing either. Every cast to `n_2` relies on `n_2` implementing the composer interface. If the renamed interface and `n_2` ever diverged, those casts would fail at runtime with ClassCastException rather than at compile time. A build that compiles cleanly is the first check. Beyond that, a test should compose at least one medal helper, such as MedalItem or AvatarItem, and one function-type modifier like DebouncedClickModifier through a real composition. That pins down that the object passed in is still accepted as `Composer` and still narrows to `n_2` without error. A Java `Function2` path such as FullNoticeBodyContent should be exercised the same way, so the skip branch guarded by `(changed & 3) == 2` and `B()` behaves exactly as before.